In the notification listener service, two local variables have meaningless numbered names. The decoded big-picture image is called bitmap1, and the first pending notification used to detect a repeated sender name is called obj1. Readers have to trace their use to see what they hold. They should get descriptive names, with behaviour left exactly as it is.

Inside the image branch, Glide loads the image as a bitmap, fits it to the centre at original size, and blocks on get(). The result goes into a local named bitmap1, which is then handed to NotificationCompat.BigPictureStyle. Further down, in the branch for pending notifications, the element at index 0 of pendingNotif is cast to a JSONObject named obj1. Its "name" string is compared against every later entry, and shouldVibrate is switched off on the first match. Neither name tells you what the variable holds, and the trailing "1" suggests a sibling that doesn't exist. I'll rename them to picture and firstNotif.

This is purely a rename of locals. Each variable is only used within its own short block, so there are only two use sites per name. No signatures, fields or JSON keys change, and the exception handling around the Glide call stays as it is. I still need to check that neither new name shadows an existing field or local in the enclosing method. No new test is needed, because behaviour is unchanged. Compiling plus any existing notification tests are enough to confirm that.